Several shared static fields on BillingManager have names that say nothing about what they hold. Screens read "sameDayCount", "personCount", "moonDayCount" and "cityDayCount" as margins, divider heights and text sizes, and "dateFilter" is really the date currently shown in the main menu. Anyone reading the layout code has to trace each field back to where it is filled to learn that it is a pixel or sp value. I want these values named for what they are, across every screen that uses them, with no change at all in how anything looks or behaves.

Right now SinglePageTemplate builds its layout from BillingManager fields whose names don't fit their contents. personCount is the left and right margin on the title, type label and text views. sameDayCount scales top margins (times 15 under the type label, times 9 under the image) and sizes the filler Space when no banner is shown. nameDayCount, times 2, sets the top margin under the toolbar. moonDayCount and cityDayCount go into setTextSize for the title and main text. MainActivity.initDimensions fills all of these from R.dimen resources: MarginHorizontal, MarginTop, DividerHeight, IconSizeLayer, and the TextSize* entries divided by a divisor built from the divider height. So the data is plainly layout dimensions, but the names read like counters of days, people or events.

This is only a naming problem, and it is spread over many files. MainMenu uses sameDayCount for divider height and for the favorite button's left margin, cityDayCount, moonDayCount and folkCount for text sizes, and dateFilter for the last shown date in onRestart. MenuPageTemplate uses eventCount for the date header size and sameDayCount for dividers. I'll rename each field after the resource it comes from: holidayCount becomes iconSizeLayer, personCount becomes marginHorizontal, nameDayCount becomes marginTop, sameDayCount becomes dividerHeight, folkCount becomes textSizeHint, moonDayCount becomes textSizeTitle, cityDayCount becomes textSizeMain, eventCount becomes textSizeGroupTitle, and dateFilter becomes shownDate.

I could move these values into a dedicated dimensions holder, since they have nothing to do with billing. But that changes every import and the place where they are defined, not just their names. I'll keep them where they are and rename in place so the change stays mechanical and easy to review, and leave any move for later.

Behavior must not change, so I'll keep every expression as it is except for the identifier. The integer arithmetic matters most. dividerHeight / 2 * 13 still divides first, so 5 gives 26 px. marginHorizontal / 3 * 2 still truncates, so 10 gives 6 px. The fallback top margin, used when shortText is empty, is still marginHorizontal + dividerHeight. In initDimensions the divisor is still dividerHeight / 2.0f, raised to a minimum of 2, and the double int truncation on text sizes stays. Comments that name the old fields, such as the worked examples in SinglePageTemplate and the shownDate length-8 check in MainMenu, need the new names too, or they will point at fields that no longer exist.

Other changes follow. The field declarations in BillingManager must be renamed. Every other reader in the project needs a search, because any missed reference will fail to compile, and more screens than the ones I've listed probably read these fields. I also need to look for anything that reaches these fields by string, such as reflection or serialization. I'd expect none, but it is worth confirming.

A compile catches missed references, so a test should guard the values themselves. A unit-level check of initDimensions against known resource values would fix the divisor rule: with DividerHeight 3 px the divisor is raised to 2, and with 8 px it is 4. It would also fix the truncation, so a 50 px size with divisor 4 is stored as 12. A layout check on the single-page screen should confirm that the title's top margin is still 15 × dividerHeight and the banner-less filler is still dividerHeight / 2 * 13.